Several callback classes, SwapRecipeItemClickHandler among them, still implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Other code in the project uses g10.l_2 and t00.a0_2 for these roles. The callbacks should all use the same function and unit types, so they fit together without mismatches.

SwapRecipeItemClickHandler extends h10.m_2 and implements Function1. Its onNavigate field is typed Function1<RecipeDetailsNavigationParams, Unit>. Its invoke calls the navigation callback and returns Unit.INSTANCE. Code that works with g10.l_2 and t00.a0_2 probably cannot take this handler or its onNavigate value directly. That makes every place it is used a point where the types may not match. I'll make the class implement l_2, type onNavigate as l_2<RecipeDetailsNavigationParams, a0_2>, and return a0_2.a. That matches what I'm already doing for IgnoreStringAction, GoalResultHandler, BooleanNoOpLambda and the other callbacks.

I'm not adding adapters between the two sets of types. Adapters would keep both conventions alive, and every boundary between them could still break. The navigation logic itself stays as it is. SwapRecipeContentLambda holds an onItemClick of the same type, so I'm moving it to l_2/a_2/p_2 at the same time so the two still match. Any remaining constructors or call sites still need a look. A test should check that clicking an item still calls the callback once with the same navigation parameters, and that invoke returns a0_2.a.